Tapping a chat row sometimes opens the wrong conversation. This happens after the list has changed, for example when items are inserted, removed or moved, but the row has not been rebound. A tap should always publish the chat the row shows at that moment.

In onBindViewHolder I build an ItemChatViewModel for the item and attach an observeForever listener to its LiveData. That listener captures the final int position from bind time and later calls getCurrentItem(position) with it. If the adapter gets notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView can shift the holder without rebinding it. The captured index then goes stale, and the tap publishes whatever item now sits at the old index. That might be a different chat, or an index past the end.

The fix is to read holder.getAdapterPosition() when the event fires instead of trusting the captured value. That call can return NO_POSITION, for instance while the holder is being removed or during a pending layout. In that case I skip publishing rather than guess. I'm leaving the observeForever registration itself alone. A test should remove or insert an item above a bound row without rebinding it, trigger the row's LiveData, and check that the published ChatDataItem matches the row's current adapter position.